In the tourism order screen, the call that opens the travel-time picker casts the first team detail from `getTeamDetailInfos()` to `TeamDetailInfo`, even though the list already holds that type. The redundant cast and its import clutter the code. Remove them without changing behaviour.

In `ActivityTourismOrder`, the call to `ActivitySkipUtil.skipToTravelTime` passes the first element of `CitsApplication.getInstance().getInfoDetail().getTeamDetailInfos()` and casts it to `TeamDetailInfo`. That cast appears to be the only reason the `TeamDetailInfo` import exists. If `getTeamDetailInfos()` returns a typed list such as `List<TeamDetailInfo>`, the cast is a no-op, and the import can go once the cast does. I still need to confirm the declared return type. If it turns out to be a raw `List`, dropping the cast would break compilation, and the right fix would be to add the generic type to that getter instead. That would be one of the other files touched.

Nothing at runtime changes. The element and the argument passed are the same, and the existing comment's warning that `get(0)` throws on an empty list still holds. A compile is the real check here. Beyond that, a quick manual run through the travel-time navigation is enough.